After a user taps "more" on a reply thread and then posts a reply, the refreshed list is wrong. It does not start again from the first page with the new reply in it once. Posting should always bring back the first page, so the new reply is visible and nothing is duplicated or skipped.

In Replies, a successful post (text-only or with an image) shows the "Success" toast and calls volleylist() to refresh. Tapping "more" advances the paging index, and nothing on the post-success paths sets it back. The refresh therefore probably asks for a later page, not the first one. The list then ends up as the wrong page, or with rows appended or repeated, and the new reply is not reliably at the top. The fix is to set index = 0 before volleylist() in both success branches, because a post should behave like a fresh load. I prefer that to special-casing the list merge inside volleylist(), since the index is what decides which page is fetched.

The test seeds 13 replies and waits for 10 rows. It taps more and waits for 13, then types "Noted" and posts. It waits for the toast and for the progress dialog to close. Then it checks that jsonArray holds exactly 10 entries whose ids run 5 through 14 in order. That pins down both the page size and that the new reply appears exactly once.